Chat, search, notice, note and homework screens show message times in slightly different ways. Each screen picks its own chat-specific time formatter, and the choice varies between screens. Timestamps should read the same everywhere through one shared app-wide time formatter. Empty results should still hide the time view.

In the chat file adapter, showTime calls ChatTimeUtil.formatRecentTime on the send time with the item view's context. If the string is non-empty, it shows tvTime and sets its text. Other screens use ChatTimeUtil.formatTimeAgo instead. The conversation search, record search, course group label, conversation list and homework list work this way, so "recent" and "ago" styles are mixed across the app. The fix is to send all of these relative-time call sites through a single formatter in com.elnoren.mobile.util.TimeUtils, the formatRelativeTime method. The absolute short date-time in the group notice dialog maps to a separate post-time formatter instead. I am not adding yet another wrapper inside ChatTimeUtil.

Here I swap the import and the one call. The empty/null check that hides the view stays as it is, so the new formatter has to keep returning empty for times it cannot format. ConversationAdapter still imports ChatTimeUtil for other uses. Tests should check the formatter's output for the same-day, older and zero or invalid timestamp cases, and that an empty result leaves tvTime hidden.